Every Robolectric test class creates an AppHost in @Before and stops it in @After by hand, and each new test has to repeat that pairing. If the teardown is forgotten or skipped, the host is not stopped. The lifecycle should be handled in one place and applied the same way in every test class.

Right now ParamsInterceptorTest builds `host = new AppHost()` at the top of setUp, before it creates the recording HttpServer. Its tearDown stops the recorder and then calls `host.stop()`. The other test classes repeat the same construct-and-stop pattern, and several have setUp/tearDown methods whose only job is that. I want AppHost to act as a JUnit rule that owns its own start and stop. Each test then declares it as a public final `@Rule` field and stops managing it. AppHost probably needs to be reworked to implement TestRule or extend ExternalResource; I still need to check that in the host class.

With the rule in place, this class keeps its @Before and @After, but only for the recorder. Rule lifecycle wraps @Before and @After, so the host starts before the recorder and stops after it. That order matches today. CommunityTest's setUp still builds MainActivity and waits for answers, so it relies on the host already being up, and the rule guarantees that. In the classes that are left with no @Before or @After, the unused imports also go.